Writing through the clob writer stops working once the write position passes the clob's original length. Any further data is silently dropped, so appending to a clob or writing past its initial end loses content. Writes that extend the clob should succeed and keep extending it.

Right now ClobWriter records m_len once, at construction, and only writes when m_pos <= m_len. m_pos advances by whatever setString reports, so a write that lands exactly at the end succeeds. After that, m_pos is past m_len, which never grows, and every later write is skipped without any error. So a caller writing in chunks loses everything after the first chunk that reaches the original end. Clob positions are 1-based, so the first position after the last character is m_len + 1, and appending has to begin there.

The fix is to allow a write to start at any position up to m_len + 1. After each write, m_len should be raised to the highest written position, m_pos - 1, using max so an overwrite in the middle never lowers it. I'm keeping the bound check rather than dropping it. It still blocks writes that would leave a gap past the end. The field comment needs updating to say m_len now grows. A test should write several chunks in sequence to a short or empty clob and confirm the result holds all of them in order. It should also cover an overwrite inside the existing content followed by an append.